The user centre and VIP web pages switch on WebView remote debugging unconditionally, so release builds expose their page contents to anyone who attaches a desktop debugger. Remote debugging should be available only when the app is a debuggable build.

Right now UserCenterFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it builds its view, and VipWebFragment does the same. The switch is static and app-wide, so one fragment passing true turns debugging on for every WebView in the process. Fixing one call site is not enough. Every place that sets it needs the same condition, and that probably includes the fragment behind the explore tab. I'll derive the value from the runtime FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. That follows whatever build is actually installed, and a test can clear the bit on the activity before the page loads. The fragment is attached when its view is created, so getContext() is available at that point.

Robolectric's own WebView shadow throws this call away, so a test needs a shadow that records the last value it receives. The tests should start the activity, clear FLAG_DEBUGGABLE, reset the recorded value to null, and open the user centre tab (navigation_menu4) and the explore tab (navigation_menu5). Each test then asserts that the recorded value is FALSE rather than unset.